RECINTRASYNCRQImpl, and its sibling request and response classes, pass bare integers such as 103, 105 and -1 as element-group types. They appear in the constructor's super call, in the placeholder groups it appends, in the createElementGroup checks and in the create methods. The Javadoc repeats the same numbers. A reader cannot tell what these values mean without looking up the sdom2 type codes. It is also easy to mistype one and silently change which implementation is built. I want these types expressed in readable, self-describing form across these classes, and behaviour must stay exactly the same.

Today createElementGroup in RECINTRASYNCRQImpl checks for "SyncOptions" or "FromAccount" and, when the type is anything other than 105, returns a SyncOptionsImpl or FromAccountImpl named in this element's namespace. Type 105, and every other name, falls through to the superclass. The constructor calls super with 103. It then appends three placeholder groups, SyncOptions, FromAccount and RECINTRATRNRQ, each created through the factory with type 105. createSyncOptions and createFromAccount pass -1, and the cast on their result holds only because -1 is not 105. The whole dispatch rests on magic numbers, and the Javadoc explains the code in those same numbers.

The fix is to replace the literals with the named type constants on ElementGroup: ORDERED_SET for the composite's own type, OCCURRENCE_SEQUENCE for the placeholder type, and UNKNOWN for the "give me the typed form" argument. The Javadoc gets the same names. I prefer this to adding private constants in each generated class. Several classes share these codes (INTRASYNCRQImpl, RECINTRASYNCRSImpl, STPCHKSYNCRQImpl and others), and the codes belong to sdom2, so one shared definition avoids drift. Before relying on the constants I need to confirm they equal 103, 105 and -1 exactly. Otherwise the substitution quietly changes which groups get typed implementations.

The key edge case is the inequality. UNKNOWN must differ from OCCURRENCE_SEQUENCE, or createSyncOptions would route to the superclass and the cast would throw ClassCastException. The placeholders must still use OCCURRENCE_SEQUENCE so they go through the generic factory path rather than becoming typed implementations. The sibling classes need the same treatment in their override, create methods and constructor. INTRASYNCRQImpl's super call still passes 0x67, which is probably worth a look to keep things consistent. I should also check for other generated classes in the project that still carry the bare numbers.

A test should pin down that behaviour is unchanged. createSyncOptions should return a SyncOptionsImpl and createFromAccount a FromAccountImpl, both in the element's namespace. createElementGroup("SyncOptions", OCCURRENCE_SEQUENCE) should still defer to the superclass. A freshly built RECINTRASYNCRQImpl should hold three placeholder children in the order SyncOptions, FromAccount, RECINTRATRNRQ. A simple assertion that the constants keep their numeric values would guard against future drift.